The shared writing context that the RTF writers pass around hands out its sub-writers under several overlapping alias names. The low-level builder alone is reachable as getRtfWriter, getRtf and getOutput. The body writer is reachable as getRunWriter, the pages writer as getParagraphWriter, the field writer as getTextWriter and the shape writer as getObjectWriter. The author list has three names of its own. Callers mix these names freely, so the code is harder to read and harder to search. I want each collaborator reachable under one name that matches its type, with every writer using that name and the redundant aliases gone. Output must not change.

Today the context class exposes a cluster of alias getters. getRtfWriter, getRtf and getOutput all return rtfBuilder. getRunWriter returns bodyWriter, getParagraphWriter returns pagesWriter, getTextWriter returns fieldWriter and getObjectWriter returns shapeWriter. getAuthorTable, getAuthors and getRevisionAuthors all return authorList, and fontNameValue just forwards to fontIndex. The comment above them says they exist so the writers can use "the names the writers use". Those names no longer match what the objects are. A "run writer" that is really a BodyWriter, or a "paragraph writer" that is a Pages, makes every call site misleading.

This class is a heavy user of these aliases. Its private getWriter helper returns context.getRtfWriter(). Row and cell closing, cell writing, list text and paragraph starts go through getRunWriter and getParagraphWriter. Footnotes and field-start runs do the same. Field ends, field ranges and form fields go through getTextWriter. Background shapes, shape visits, drawing frames, the field-collection flag and the Document2 z-order pass go through getObjectWriter. I move every one of these to the canonical names: getBuilder, getBodyWriter, getPagesWriter, getFieldWriter and getShapeWriter. The arguments and call order stay exactly the same, so the emitted RTF cannot change. In particular the writeContent and writeProperties flags stay as they are, and the group opens and closes stay paired.

I want the canonical accessors to be the ones named after the field types, not the old role names. The alternative the code itself suggests is to keep getRunWriter and friends and delete the others. That would preserve the mismatch between the name and the type, and the role names are already inconsistent: a "text writer" that writes fields, an "object writer" that writes shapes. getBuilder and the type-named getters are presumably already declared elsewhere in the context class, since other writers can call them. That needs a quick check before I delete the aliases. Otherwise the build breaks.

Deleting the aliases means every caller across the package has to move in the same step. Beyond this class, that includes ListWriter2, StyleSheetWriter, ShapeWriter, FormFieldWriter2 and MathElementWriter, plus whatever else references the author aliases or fontNameValue. Those callers have to switch to the surviving author accessor and to fontIndex. I will let the compiler find any stragglers rather than trust a text search, because some call sites are written with spaces before the parentheses. FormFieldWriter2, for example, calls writer.getRunWriter (). A plain search for "getRunWriter(" would miss that.

There are a few edge cases. The context comment about sub-writers under writer-facing names becomes stale once the aliases go, so I should reword it or drop it. RtfObjectWriter.closeObjectGroup takes the context directly, so it may reach into the context itself and needs the same check. The math path in writeCell relies on matching open and close groups. I am only renaming the accessor that writes the run properties there, so that pairing is untouched.

For tests, this is a pure rename, so the thing to pin down is byte-identical output. The existing RTF round-trip or golden-file tests should pass unchanged. If a case is missing, I would add documents that exercise each touched path:
- nested and non-nested table rows, to cover \nestrow and \row
- list labels
- a footnote with and without a custom mark
- form fields and field ranges
- background and grouped shapes
- a math run inside a cell

Comparing output before and after the rename on those documents would show whether anything shifted.